When a field-inspection certification has expired, the status screen should clearly offer a way to renew it. Nothing in the tests checks that the renew button actually shows for an expired inspection, or that the screen has no tappable controls that display nothing. Users must see what each control does, and the renew path must not silently vanish.

The verification tests cover the path into the field-inspection web page, but nothing drives AuthStatusActivity with an expired record. I plan to build an AutoCenterBean named "company_inspection_status" with status "E" and an expired date of "2025-01-01". I pass it through AuthStatusActivity.launch from the host, then build the activity from the next started intent, so the test follows the same route a user takes. The test should check that tv_auth_again is really shown, not just present in the layout. Checking isShown rather than the view's own visibility also catches a hidden parent.

The other screen tests are gaining a shared check that flags visible clickable views showing no text, hint, image, non-plain background or compound drawable. I apply that same check to the status screen's whole decor view so the renew button and its neighbours all display something. The failure message prints the offending views, which makes a regression easy to read. Since blankControls walks only visible branches, hidden controls for other statuses won't cause false failures.